The shelf's horizontal row holder still sits on the old generic view holder base, while the list adapters are moving to one shared holder base. It should join that shared base so all row holders share one base class, and its row must still show the same shelf books.

Today BookListHolder extends the generic ui.base BaseViewHolder, typed on ArrayList<BookSimpleBean>, and overrides bind with that list. Its item view is a RecyclerView whose adapter is set once in init, and each bind just hands the list to adapter.setData. The new adapter.base.BaseViewHolder is not generic: its bind takes an Object and by default draws nothing. Overriding that would force an unchecked cast to ArrayList<BookSimpleBean>. So I drop the override and give the holder a plainly typed setBooks that does what bind did. The init setup stays as it is.

The cost is that anything calling bind on this holder now gets the empty default. Every caller has to switch to setBooks, and I still need to find them. A null list still goes straight to setData. Whether that empties the row depends on how ShelfAdapter handles null, which needs a look. A test should pin down two things: setBooks fills the inner RecyclerView with the given books, and a second call replaces them and does not add to them.